The compiled selections for the viewerRole.setUnavailable mutation do not describe the response shape properly. The nested fields under viewerRole, setUnavailable and viewer are attached in the wrong place, so they are probably not treated as child selections. Anything that walks these selections, such as cache normalization or response reading, then misses or misreads them. The nested fields should be real sub-selections at every level.

In ViewerRoleSelections, the builders for viewerRole, setUnavailable and viewer each receive their child fields through condition(listOf(...)). Those lists hold CompiledField entries and checked fragments such as __typename, notice, id and the MutationResultSelections2 and ViewerFragmentSelections spreads. They are not include or skip conditions. The builder probably stores them as the field's conditions, so the field ends up with no children, and any consumer that evaluates conditions would be handed field objects it cannot use. The builder's selections method is the one meant for a field's children, so at all three nesting levels I swap condition for selections and leave the leaf .build() calls as they are. Renaming or wrapping the lists would only hide the mismatch.

The same mistake appears in other compiled selection objects, for example ViewerJobSelections with viewer, job, questions, expertiseQuestions and their nested fields. Those get the same correction. Other generated objects still need a look for the same pattern.

A test should build ViewerRoleSelections.selections and check that viewerRole's selections include __typename and setUnavailable. It should also check that setUnavailable's selections include notice and viewer, that viewer's selections include id, and that none of these fields carries conditions.